On the select-identity screen, tapping either role choice ("worker" or "company") does nothing. The activity hands its click listener to the binding, but the binding ignores that variable, so the taps never reach the activity's doClick handler. Users cannot pick an identity, which blocks them from moving on through onboarding. After the fix, setting the binding's clickListener variable should make both role options send their taps to the activity's listener. Other views on the screen should behave exactly as they do now.

Right now ActivitySelectIdentityBindingImpl maps only three views: the root LinearLayout, auth_status_text and worker_text. Its setVariable returns false for every id. So when the activity sets clickListener, nothing happens, and the two role TextViews, tv_worker and tv_company, never get an OnClickListener. The cause is that the binding does not know about either view and has no handling for the clickListener variable.

I'll register tv_worker and tv_company in sViewsWithIds at indices 3 and 4, and raise the count passed to mapBindings from 3 to 5 so the bindings array has room for them. Then I'll keep them as private final mboundView3 and mboundView4 and cast them from bindings[3] and bindings[4] in the constructor. In setVariable, a BR.clickListener id will attach the cast listener straight to both views, and every other id will still return false. I'm choosing direct assignment over the dirty-flag route that DialogUpPositionBindingImpl uses in executeBindings, because this class keeps no listener field and no dirty bit for it, and I don't want to rework that machinery for two static click targets. I'm also not using the findViewById loop some sibling bindings use, because here the views are already mapped by id.

Edge cases: passing null clears both listeners, which is acceptable. Passing an object that is not an OnClickListener throws a ClassCastException at set time. The listener is not kept, so it has to be set again if the binding is recreated. I still need to check that BR.clickListener exists and that the layout really declares those two ids. A test should set clickListener, perform clicks on tv_worker and tv_company, and confirm the listener receives each view. It should also confirm that setVariable returns true for clickListener and false for any other id.